The refresh listener in FollowerFragment is written against single-letter names (SwipeRefreshLayout.b and its method a()) instead of the support library's documented callback names. That makes the code hard to read and tied to unclear identifiers. It should use the public listener API while keeping pull-to-refresh behaving exactly as today.

Right now FollowerFragment wires swipeRefresh with an anonymous SwipeRefreshLayout.b that overrides a(). When the user pulls, the body checks NetworkUtils.isNetworkAvailable(mainActivity) and calls fetchFollowers() if it returns true, with some other handling in the else branch. The names b and a tell a reader nothing, and they probably only compile against one particular library build. The documented interface is SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh(). I am switching to that and keeping the body as it is, so the network check and fetchFollowers() stay untouched.

I could wrap the call behind a helper, but a rename is enough and keeps the change small. Other fragments need the same fix: their refresh listeners, scroll listeners (RecyclerView.m becomes OnScrollListener), and adapter and layout-manager calls such as c() and n(). A test should check that a pull starts fetchFollowers() when the network is up and does not start it when the network is down.